When an individual buys more wipes from the Tools tab of the profile page, the purchase never shows up there. The wipe-count bars on the tools page stay empty: no fill and no "remaining" text. So after paying for a five-wipe pack and coming back, the user cannot tell what they bought. After a successful purchase and a return to the shell, the lifetime wipe-count bar should read "5" followed by the remaining-wipes wording, fully on screen. The existing shell test should prove this whole journey, not just that the purchase screen opens.

Today the shell test for this journey stops early. It signs in an individual, opens the shell through the shared helper, and taps to the profile. It selects the second tab, waits for a single visible "buy more" view, and clicks it. The only check is that `PurchaseBillingActivity` was started. Nothing confirms that buying actually changes what the tools page shows. That gap hides the real defect: the tools fragment's wipe-count bars are probably never given a max, a progress or a label. The fix on that side fills both bars from the profile model each time it is observed. It also shows the subscription bar only when `canShowSubscriptionProgressBar` is true. So the test has to follow the purchase all the way back.

To do that I need control over the shell's lifecycle, so the shared `shell()` helper is not enough. I will build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After the purchase screen finishes, I can then call `pause().resume()`. That mimics the user coming back, and it is the point where the profile should be fetched again. The alternative is to poke the fragment or view model directly. That would skip the very refresh path I want covered, so I would rather drive the lifecycle.

For the purchase itself, I will turn the intent that `Dash.started` returns into a live activity with `Dash.open`. I will register a test purchase through the billing client's test hook for the five-vehicle product. I deliberately say nothing here about how billing validation works. Then I wait for the products list `rvProducts` to hold five items and tap "buy now" on the fourth card, at index 3. The timing is asynchronous, so both the list and the thank-you dialog get a `Dash.waitFor`. The dialog check compares the latest `ShadowAlertDialog` message with `msg_Thank_you_for_your_purchase`. I wait rather than assert straight away, because the billing callback and the adapter fill probably post to the main looper.

On the tools page, the edge cases are mostly in the fragment's new code. A null total or remaining count goes through `Utils.getValidInt`, so the bar should not crash. Progress is total minus remaining, meaning the bar fills with wipes used. A null text simply blanks the label. The subscription bar may be hidden entirely, so the test must not rely on it. I will read `tv_progress` inside `lay_wipe_count_forever` only.

The test should pin down two things. First, the label eventually equals "5 " plus `msg_forever_info_wipes_remaining`, with a wait because the refresh is asynchronous. Second, the label is really visible. Text set on a view that has no height, or that sits off screen, would fool a text-only check. So I will take `getLocationOnScreen` and assert that the height is positive and that the view lies within the decor view's height. This matches how the processed-list test checks its rows and loader. The method now throws `Exception`, which covers building the test `Purchase` from its JSON.